The reel spinning code is hard to follow and partly inconsistent. The reel's spin counter is named as if it held a previous image value. The fragment's reel-report counter is named as if it counted down, though it counts up. The random in-between images use a hard-coded 0..9 range instead of the image range the helper defines, so the two can drift apart. Readers and future edits need these to be clear and in sync.

When each animation in the reel frame ends, the code checks oldValue against numRoll. If they differ, it starts another setRandomValue, increments oldValue and puts a random image from 0..9 on nextImage. Otherwise it resets oldValue to 0, shows the requested image and runs the final animation. So oldValue is really the number of rolls done so far, and I will rename it rollCount, together with the comment that explains the numRoll + 1 spins. The bounds stay as they are: it still compares with != numRoll, increments after starting the next animation and resets to 0 on the last spin, so the number of spins does not change. In the fragment, countDown goes up from 0 to 4 before the fifth report scores the spin. I will rename it reportedReels at every place it is set or checked, including the reset on teardown.

The literal 9 in the random range duplicates knowledge the helper should own. I will draw the range from helper.SPIN_TYPE so the in-between images always come from the same set that setImage handles. Because Kotlin's 0..n range includes n, I still need to confirm that this value is the highest valid index and not a count. Separately, the animation already holds nextImage in the local next but looks the view up again, so I will animate next directly. A test should check that each reel spins numRoll + 1 times, shows the requested final image, reports to eventEnd exactly once, and only ever shows in-between images in the valid range.